In the lifestyle feed, an HTML block whose textAlign is missing keeps whatever alignment the recycled view had before, so it can show up centered or right-aligned by mistake. A missing alignment should reset to view start, just as an unknown value already does.

HtmlViewHolder binds each HTML block by setting the spanned text and then computing textAlignment from lifeStyleHTML.blockAttributes?.textAlign. That computation sits inside a ?.let, so when blockAttributes or textAlign is null, nothing is assigned. The existing comment even says a null value leaves the previous alignment in place. Because RecyclerView reuses holders, a view that last showed a centered block keeps that alignment for the next block that has no alignment. Unknown strings already fall through to view start, probably in the else branch of the when.

The smallest fix is to swap the let for a run block and make the when switch on the nullable textAlign itself. Null then goes to the same else branch as an unknown value, and every bind sets alignment explicitly. I prefer this to resetting alignment before the let, because all the alignment logic stays in one place. A test should bind a centered block and then a block with no blockAttributes on the same holder, and check that the alignment is view start.